In the rate-prompt check, the local variable that holds the time the "remind me later" button was pressed is named as if it were the time the rate button was clicked. This misleads anyone reading the logic. The name should match what is actually stored, with no change in behaviour.

The method reads three preferences: the launch count, the first-launch date, and the value stored under DATE_REMINDER_PRESSED. That last one goes into a local called date_rateclicked, so the name says the rate button was clicked when the key says the reminder was pressed. The decision logic makes the mismatch worse. The prompt shows when that value is zero, or when the current time has passed it plus time_until_prompt. That reads naturally as "re-prompt after a reminder delay" and oddly as "re-prompt after the user already rated".

I'm renaming the local to date_reminder and leaving the preference key, the comparisons and the thresholds exactly as they are. This is a pure rename inside one method, so nothing else has to change. Any existing test of the prompt timing, covering no reminder, a reminder before the delay and a reminder after it, should pass unchanged.